When Android recreates FavoriteFragment, for example after a configuration change or process death, it uses a no-argument constructor that does not exist today. Even if one existed, fav would be null. The favorites list should survive recreation so the screen keeps working instead of crashing or showing nothing.

Right now FavoriteFragment has only a constructor that takes the String[] fav and stores it in a field. The framework restores fragments reflectively through a public no-arg constructor, so restoring this one fails outright. The field isn't carried across recreation, because the fragment's arguments Bundle is saved with it but its fields are not. The fix is to have the existing constructor also put fav into a Bundle and call setArguments. I then add an empty public constructor and have onCreate read fav back with getArguments().getStringArray.

I keep the field assignment in the constructor so anything that reads fav before onCreate still sees it. The other fragments being converted follow the same pattern, so I match them rather than adding a newInstance factory and touching every caller. A string array goes into a Bundle directly, so no extra serialization is needed. One edge case: onCreate now assumes getArguments() is non-null, which holds as long as the fragment is built through the fav constructor. A test should pin that fav is still populated after the fragment is recreated through the no-arg constructor.